The login dialog that hosts the sign-in WebView does not behave like a normal support dialog. Its class extends a base type named b_2 and overrides methods named e, a and V, and it calls x() for its activity. These names are unclear, and the fragment framework probably never calls them. The dialog should build its view, save state and resume through the standard DialogFragment lifecycle. Cancelling it should still clear the WebView and stop the playlist list's refresh indicator, as sibling dialogs already expect.

Right now LoginDialogFragment extends androidx.fragment.app.b_2. It builds its AlertDialog in a(Bundle), passes state through e(Bundle), has a V() hook, and calls x() to get the activity for inflating R.layout.login_fragment and for the builder. onCancel already uses the standard name. It empties loginLayout and calls setRefreshing(false) on the PlaylistManager2 adapter. My guess is the framework calls onCreateDialog, onSaveInstanceState and onResume, so the other overrides are dead code and the dialog never gets our layout with the attached WebView. TopVideosDialogFragment, AddToPlaylistDialogFragment and InnerPlaylistFragment get the same renaming, so this file should follow the same pattern.

I'll extend DialogFragment and import it instead of using the fully qualified unclear name. I'll rename the three overrides to their standard forms and replace x() with getActivity(). I won't add new behaviour. The save and resume overrides still only call super, and attachWebView and setWebView keep their current roles. Inside onCreateDialog the fragment is attached, so getActivity() should not be null there.

For the cancel path, the adapter's refresh-stop method is now setHeaderRefreshing. I still need to check that the adapter returned by getAdapter() declares it with a boolean parameter, and that no other caller still uses setRefreshing. A test should pin down three things. Showing the dialog after setWebView puts that WebView inside the dialog's layout. Cancelling removes it from loginLayout and turns the list's refresh indicator off. Recreating the dialog after a state save does not crash.